The redeem-account payment dialog does not build. Its three view fields carry binding annotations with no view id. It imports ActivityStack from a package where it no longer lives. Its toasts call a ToastUtils method the framework does not offer. Other screens, such as the settings and role-purchase pages, fail the same way. The dialog needs to compile again and bind the Alipay row, the WeChat row and the message text. All of its existing checks and toast messages should stay as they are, so that redeeming an alt account by Alipay or WeChat works again.

RedeemPayDialog holds three view fields: mBtgoLayoutAlipay, mBtgoLayoutWechat and mBtgoTvDialogMessage. Each is marked with a bare @BindView. ButterKnife needs a resource id on that annotation, so without one nothing binds and the file does not compile. The file also imports ActivityStack from com.brivivia.framework.app, but the class now sits under com.brivivia.framework.manager. Every toast goes through ToastUtils.show3. As far as I can tell, the framework's helper is called show, so these calls need to use that name.

For the ids, I use the ones the layout uses for these views: ppx_layout_alipay, ppx_layout_wechat and ppx_tv_dialog_message. The generated binding class looks these up as required views. It also wires both pay rows to onViewClicked, so the ids must match the layout exactly or binding will throw at runtime. I could find the views by hand in the dialog instead. I don't, because the rest of the app uses ButterKnife in the same way, and SettingActivity and PayRoleActivity get the same fix at the same time.

The behaviour itself must not change. The pay handler still refuses a zero amount first. It then refuses when selectedLayout is null, meaning no channel was enabled. After that it blocks WeChat only when the amount is above 300000, so exactly 300000 still passes. onViewClicked still shows a toast and keeps the current selection when a disabled channel is tapped. Only the helper's name changes in these places; every toast string stays word for word. The cast in onViewClicked still assumes that only the two pay layouts route clicks there, and the binding class keeps that true.

A test should check that the dialog inflates and that all three fields are non-null after binding. Tapping a disabled WeChat or Alipay row should show its toast and leave the selection alone. On the pay path, a zero amount, a null selection and a WeChat amount above 300000 should each stop with their own message. A WeChat amount of exactly 300000 should go through. I also still need to check the remaining callers of the old ActivityStack package and of show3 elsewhere in the module.